After a successful gate login, the app registers the notification channel for new shop orders through helper calls whose effect is unclear, so no one can tell what importance, vibration or badge settings shop owners get. New-order alerts should arrive on a clearly defined high-importance channel that vibrates and shows a badge. The login callback also has to keep building now that the toast and live-event utilities have moved packages.

Today the login callback returns early if the activity is finishing. It starts Live once per process through a static flag on LiveEventFilter. Inside a try block that swallows exceptions, it gets the NotificationManager, calls cn.jiguang.commons.G.b_2.l(), and obtains a channel from A0.q_2.c(). It then passes that channel through A0.q_2.l and A0.q_2.w before registering it. I can't tell from those names what the channel's id, name or importance end up being. I will build the NotificationChannel directly instead: a shop-order id, a user-facing name for new-order alerts, IMPORTANCE_HIGH, vibration enabled and badge shown. The notice channel that Notifier creates is a separate general-message channel without the badge setting, so I keep the order channel distinct rather than reusing it.

Alongside this, ToastUtils now lives in app.util and LiveEventFilter in live, where the once-per-process flag is called started. The imports and flag references here have to follow, as they do in the other callers. NotificationChannel needs API 26, and whether this block is guarded by a version check still needs a look. Android probably keeps any settings the user already changed on an existing channel.

A test should pin down three things. The channel must exist after the callback with high importance, vibration and badge. Live must start only once across repeated callbacks. Nothing should happen when the activity is finishing.